When loading subtitles on the dub show screen fails, the user sees nothing. A non-"success" reply from the server does nothing visible, and a network error is ignored. The user should get a visible error message instead of a screen that silently stays empty.

Right now loadSubtitles only acts when msg equals "success" and data is non-null; then it calls showSubtitles. Any other msg falls through with no branch. The error consumer builds an "error" + e.getMessage() string and then drops it. So both failure paths leave the view untouched, which matches the current doc comment. I'll add an else branch that passes bean.getMsg() to mView.showNetError, and have the error lambda pass the message it already builds. The view contract needs a showNetError(String) method. DubShowActivity will implement it as a toast, like showPublishError does.

One edge case stays as is: "success" with null data still shows nothing. It isn't an error message from the server, so I'm leaving it out. A test should check that a non-success msg and a thrown error each call showNetError with the expected text. It should also check that success with data calls only showSubtitles. The doc comment needs updating to match.